When an attachment's file name contains a space, tapping it after it downloads fails to open it. This happens both in the class-test screen and in the message screen. The file is saved under one name, but the app looks for it under another. Attachments with spaces in their names should open like any other.

In the class-test fragment, the post-download step rebuilds fileName by splitting attachedImageUrl on "/" and stripping "%20". The existing comment says doInBackground saved the file without the space. This step, though, strips only encoded spaces. A raw space in the URL survives here, so the name points at a file under file2 that does not exist. I could reuse the name from doInBackground, but that would mean new shared state. The simplest fix is to encode raw spaces as "%20" before splitting. The existing replaceAll then removes them, just as the comment says doInBackground ends up.

Message_Activity has the same derivation in two places, the post-download handler and the click handler that decides whether the file already exists. Both need the same fix, or they will disagree. A message test should use a file_path containing a space, click download, confirm, and assert that the started activity's data path exists.